Thread list screens depend on in-house copies of the Crouton alert widget and the observable scroll view helper, kept under the app's own widget package. We want to use the published upstream libraries instead, so the in-house copies can go. The thread list must still build and behave as before: linear layout, touch and scroll events reaching the hosting activity, and croutons still showing.

The thread list fragment imports Crouton, Style, ObservableScrollViewCallbacks and ScrollState from our own widget packages. It implements the callbacks through onTouchDown and onScrollStateChanged, and both forward to scrollCallBack. Once those imports point at the upstream libraries, the callback interface probably has different method names. So I rename the overrides to onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState) and keep their bodies. They still call scrollCallBack.onTouchDown() and scrollCallBack.onScrollStateChanged(). One subtlety is timing: the scroll state now arrives on finger up or cancel, which the activity's handling probably tolerates. That still needs a look.

getLayoutType returns the layoutType field today. I switch it to the base class's TYPE_LINEAR constant, the same constant PageTagFragment now uses in place of LINEAR. I should check that nothing else sets layoutType expecting a grid. The other fragments and ThreadListActivity need the same import swaps. A test should pin down three things: a touch on the list makes the FAB visible again, the scroll state is forwarded on release, and the list lays out linearly.